The comments in the sheet and dialog classes refer to framework methods by cryptic short names such as d0(), D(), G(), h1(), s0 and u0, and style setup passes a bare 0. Readers cannot match these comments to the code they describe. Comments should name the real lifecycle and accessor methods, and style calls should use the named style constant so intent is clear without guessing.

In AddDocumentSheet, the comments in onViewCreated say setup is skipped "when d0() is false or D() is null" and that the observer is bound to "D()'s lifecycle". The code right below actually checks isAdded() and getActivity(). The onDestroyView comment says the binding is null "until s0 inflates the view again", but the method that inflates the view is onCreateView. Because of these opaque names, a maintainer has to work out that each short name stands for a framework method. onCreate also calls setStyle(0, ...), and the 0 does not tell the reader which style it means.

I only rewrite the comments, using the names the code already calls: isAdded(), getActivity(), onCreateView. I replace the literal 0 with STYLE_NORMAL, which is DialogFragment's constant for that value, so behaviour does not change. I am not restructuring the guards or the observer removal. The same comment fixes belong in the sibling sheets, dialogs and fragments so the codebase reads consistently. There is no behavioural difference here, so no new test is needed. At most, a check that the sheets still open with the bottomSheetDialog style.